When the device is offline, pulling to refresh on the Weiquan post detail screen leaves the refresh spinner running for good. Opening a post that has no stored copy leaves the loading overlay up. Offline, a pull should stop at the stored copy, and an uncached post should drop its loading state so the failure view can show.

In WeiquanDetailActivity, the offline branch of the comment fetch shows the no_connection toast and calls loadCommentsFromDB, but it never calls mListView.stopRefresh. A pull started offline therefore keeps its header progress visible. The detail lookup in the DB also hides mRequestLayout only inside the db != null branch, so a post that was never cached keeps the loading layout on top of the failure layout. I stop the refresh in the offline branch itself rather than inside the DB loader, because the loader also runs on the normal load path. I hide mRequestLayout whether or not a cached row exists. WeiquanUserDetailActivity has the same two gaps and gets the same treatment.

The existing offline test in WeiquanDetailActivityTest, which already loads the stored detail, should go on to pull the list and assert that the header progress is no longer visible. It should then launch a post ID with nothing stored and assert that request_layout is GONE. That test needs a shared refreshing helper in the test base, and pullDown needs to be reliable enough to actually trigger the refresh.